The item adapters in the book reservation screens set data-binding variables using hard-coded integer ids such as 24, 38, 59 and 78. These silently break whenever the generated id numbering shifts, and a row then binds the wrong variable or nothing at all. The bindings should refer to variables by name, so they stay correct when layouts change.

In BookProductImageZoomPreviewAdapter, bind() passes 38 for the photo URL from getPhoto(data), 59 for data.isSelect and 24 for the picture domain. It then calls executePendingBindings(). Those numbers are positions in the generated BR class. BR assigns ids across every variable name declared in all layouts, so adding or renaming a variable anywhere in the project can renumber them. setVariable returns false for an id the layout does not declare, so a shifted id fails quietly and the image or selection state just disappears. Referring to BR.html, BR.isSelect and BR.domain ties each call to the variable name, which the compiler checks.

I am not adding typed binding classes per adapter. These view holders take a plain ViewDataBinding and bind(Any), and the symbolic ids are the smallest fix. The same literal ids appear across the other adapters, with 78 for the model, 24 for the domain and 44 for the adult flag, so they all need BR imports too. A test should inflate the item layout and assert that setVariable returns true for each id.